The guide screen's three background effects cannot be built as currently written. These are the clock that feeds `now`, the timeline auto-scroll refresh, and the scroll that brings the selected category into view. The screen tries to instantiate effect objects directly, with a trailing null, but the real logic lives in Kotlin suspend functions that are private. Those functions cannot be reached from there.

I want all three effects to run the existing Kotlin logic, be remembered and re-keyed exactly as today, and behave correctly on the guide screen.

Right now the composable remembers each effect by constructing an object. It uses `new TimestampUpdater()` for the ticker, `new ScheduleRefresh(density, scrollState, windowStart, null)` for the refresh, and `new SelectionScroller(visibleCategories, categoryListState, selectedCategoryId, null)` for the category scroll. It then casts each to `Function2` and hands it to the effect. The actual work is in `ScheduleRefresh` and `SelectionScroller`, which are declared as private top-level suspend functions. That gives the screen no legitimate way to reach them, and those constructor calls don't line up with anything callable.

My fix keeps the remember and invalidation structure untouched. The keys stay the same: `density`, `windowStart` and `scrollState` for the refresh, and the existing changed checks for the scroller. Only the remembered value changes. It becomes a typed `Function2` lambda that takes the scope and the `Continuation` and forwards the continuation to the suspend function through its file facade, for example `ScheduleRefreshKt.ScheduleRefresh(..., continuation)`. For that to work, both Kotlin functions lose `private`. `SelectionScroller` also takes `State<String?>` instead of `MutableState`, since it only reads `.value`. That lets the screen pass whatever state it holds.

For the ticker, I build `TimestampUpdater` with the `ProduceStateScope` and invoke it with the continuation. I still need to confirm that its constructor and `invoke` have those shapes.

The logic inside the functions stays as is. `SelectionScroller` returns early when the index is -1 or 0. `ScheduleRefresh` clamps a negative offset to 0. Tests should check three things. Selecting a later category scrolls the list, while the first or a missing category does not. The refresh scroll reflects the elapsed window. Changing a key relaunches the effect, while recomposing with unchanged keys reuses the remembered lambda.